Across the app, the Volley request queue field in many activities, fragments and dialogs is spelled `myRequesrQueue`, a typo for "Request". It shows up in ShowMain, SystemSet, MessageCenter, ActivityHuatiXq, IndexFragment, Findfragment1New, XunlianmijiDialog and others. The misspelling makes the code harder to search and read, and anyone adding a request is likely to copy it again. The field should carry the correctly spelled name everywhere it appears, with no change in behavior: the same queues are created at the same points, and requests are added exactly as before.

In ShowMain the field `myRequesrQueue` is declared once as a private `RequestQueue`. `onCreate` assigns it from `Volley.newRequestQueue(this)`. The `CityListActivity` branch reassigns it, and the version-check code creates it lazily behind a null check using `ShowMain.this`. Several methods then add a `requestm` or `tokenRequest` to it, including `getCoupon`, `getUserMsg` and the version check that waits on a `CountDownLatch`. The name is simply misspelled. Nothing is broken at runtime, but the typo has spread into many classes, probably because each one copied the declaration from another.

I'm fixing it by renaming the field to `myRequestQueue` in every class that has it. I'm not consolidating the queues into one shared instance, even though the repeated `Volley.newRequestQueue` calls suggest it. That would change lifetime and behavior, and this task is about naming only. IndexFragment already has a separate `mRequestQueue` next to the misspelled one. It's tempting to merge the two there, but I'll keep both and rename only the misspelled field. Each rename has to be complete inside its class. That covers the declaration, every assignment, the null check in ShowMain's version check, and qualified uses such as `this.myRequesrQueue.add(request)` in IndexFragment. One missed reference fails to compile.

The field is private everywhere I know of, so nothing outside each class should refer to it. I still need to search the whole project for any remaining `myRequesrQueue`, including classes I haven't opened. The comment in XunlianmijiDialog says the queue must exist before `getImage` runs. The rename keeps the assignment at the same spot in `onCreate`, so that ordering holds. The places that create new queues each time, like SystemSet's `getJonString`, keep doing so. I'm not cleaning that up here.

No behavior test is needed beyond a clean build, since a missed reference won't compile. A project-wide search that finds zero `myRequesrQueue` occurrences confirms the rename is complete. A quick smoke run of ShowMain's version check and coupon fetch would confirm the requests still go through the renamed queue.